On the donation history screen, the empty-state animation sets its loop count to the bare number -1, with a comment explaining what the number means. That makes the intent depend on the comment. The loop setting should name its meaning directly so it reads clearly and stays correct if the comment drifts.

When the history list is empty, DonationHistoryActivity shows emptyStateLayout, hides rvHistory, and loads R.raw.empty_animation into animationView. It then sets repeatCount to -1 with a trailing comment pointing at LottieDrawable.INFINITE before calling playAnimation. The behaviour is right, but the sentinel is a magic number, and the comment is the only thing tying it to infinite looping. I'll use the library's own constant, LottieDrawable.INFINITE, in place of the literal and drop the comment. That needs an import of com.airbnb.lottie.LottieDrawable at the top of the file.

The comment already names this constant, so using it directly keeps the current endless loop and makes the code say what it means. Nothing else in the file depends on it, and the non-empty branch is untouched. A test, probably an instrumented one, should check that with an empty history the empty-state layout is visible, the list is gone, and the animation's repeatCount equals LottieDrawable.INFINITE.